This view model still builds its derived LiveData through the static `Transformations.map` and `Transformations.switchMap` calls. Elsewhere in this package we already use the Kotlin extension style, such as `distinctUntilChanged()`, and the static form is probably flagged now that the lifecycle library has moved to Kotlin extensions. We want the transportation task-creation screen, and its sibling task view models, on one consistent, non-deprecated way of deriving LiveData. Every value the screen shows must stay exactly as it is today.

Today `getRouteId`, `getCarTypeId` and `getPaxOfTransportation` wrap `taskDetails` with `Transformations.map`. `getRouteLocation` and `getPriceVehicle` use `Transformations.switchMap` around a `liveData` builder. The results are then chained with the extension `distinctUntilChanged()`. So one chain mixes the static-helper style with the extension style, and the static helpers are the part likely to be deprecated or awkward from Kotlin. Another view model in this package imports `Transformations.map` and `Transformations.switchMap` statically, which looks shorter. It still depends on the same static class, though, so it doesn't fix anything.

My plan is to import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them as extensions on `taskDetails`. The lambda bodies stay the same. A null task still gives "" for the route id and car type id, and repeats are still dropped by `distinctUntilChanged`. The pax count still sums adults, children and babies and leaves out FOC. Each `taskDetails` emission still restarts the route-location and price lookups. Nullability inference through the extensions needs a look. In the common and runner content view models the mission list picks up a trailing `.map { it.orEmpty() }`, which suggests the extension types come out differently there. Here the lambdas already return non-null strings, or a pair, so I expect nothing extra is needed.

The same migration has to go through the laundry, runner, common and transportation content view models. The base class's `getListMissions` also becomes a `listMissions` property, and that part needs checking against every override. Tests should pin down a few behaviours. `getRouteId` should emit "" for a null task and not re-emit on unrelated edits. `getPaxOfTransportation` should give "3" for two adults, one child and no babies. `getRouteLocation` should emit "" when there is no route id.